The task-list and approval-list calls in ApplyClient take parameters named after unrelated fields (employeeId, traType, employeename, ixid, WLI_WKO_ID and so on), while the values actually sent are a keyword, a status, a function type and a page. The fragment's fields are misnamed to match. The names should describe what is really sent, so the filters stop being mixed up. Request behaviour must stay exactly the same.

Today loadUserTaskList and loadUserApprovalTaskList pass their four arguments straight through, in order, to getUserTaskList and getUserApprovalTaskList. ApplyFlowFragment calls them with (applyType, status, searchKeyword, pageIndex). Its setFilter comment has to explain that the type lands in searchKeyword and goes out as funcType, and that the text lands in applyType and goes out as keyWord. The values reach the right place only because the positions happen to line up. Every name along the way says something else, which makes it easy to swap the type and the text by mistake.

I'll rename instead of reordering. The API positions already match keyword, status, funcType, page, so renaming the client parameters and the fragment fields (keyword, funcType) keeps every request identical. The setFilter comment then becomes a single plain sentence. Other callers of these two methods, and the parameter names on the ApplyApi declarations, still need a look so they match. A test should check that setFilter(status, type, text) still sends the text as keyWord and the type as funcType on both list requests.